The start-up gate in MainActivity runs on two fields whose names mislead anyone reading it. `reserved` says nothing about its job, which is to mark that the Firebase token step has finished, whether it worked or not. `pageError` reads as if the first frame only draws after the error page, but it is meant to cover any page being shown. I want both renamed so the pre-draw gate and the start tests read as what they check. Behaviour must stay exactly the same.

Today `ActivityCallback` sets `activity.reserved = true` at the end of the token callback, after either storing the token or logging "getFirebaseToken failed". `WaitForReadyListener.onPreDraw` returns false until both `reserved` and `pageError` are true. The error-page path sets `pageError`, and its comment says it is "true once the error page has been shown". Yet the start test holds the draw until `onPageFinished` for the real app URL. So the flag probably also gets set on the normal load path, and the name and comment are both wrong about its use.

I'll rename `reserved` to `tokenStepDone` and `pageError` to `pageShown`, and reword the comment to say it covers either the web app's page or the error page. I could add a separate success flag and leave `pageError` alone, but then the listener's condition would have to change, and a real behaviour change is not the goal. A pure rename keeps the gate logic the same. Both fields are `@JvmField`, so the Java listener and callback reach them directly and must be updated with them. I still need to check every other place that writes these fields, such as the page-finished handling, so that none is missed. The setFirebaseToken log line reads `name` and `message` from `ErrorInfo`; I need to check that those fields match what `ErrorInfo` actually declares.

In the tests, each `waitFor` on `reserved` becomes `tokenStepDone`. They should keep pinning down three things: the draw stays held after the token step until the page finishes; the token is saved and sent to the backend on a later start; and a failed token call still marks the step done with nothing saved.